Two names mislead readers. In the offline token config, the 18-year duration is named as if it were a minimum date of birth. In the API config, the HTTP fetch timeout is named as if it were an expiration time. Rename both so the names say what the values hold. Behaviour must not change.

In OfflineTokenGeneratorConfig, the fallback for a missing birth date computes a span: 18 × 12 × 31 days expressed in seconds. It stores that span in minDateOfBirthSecs, and then the date-of-birth value becomes timeSecs minus that span. So the variable holds a duration, not a date, and the name invites someone to use it as a timestamp. I'll rename it eighteenYearsSecs in the calculation, the debug log, the warning message, and the returned expression. The log text already says "18 years in seconds", so it stays as it is.

ApiConfig has the same kind of problem. expirationTimeMilliseconds is built from fetchTimeoutSeconds and fed into connectTimeout and readTimeout in ConsentApi. I'll rename the field to fetchTimeoutMilliseconds, rename its default local to match, and update the ConsentApi uses. The field is internal, so other usages probably still need a search. A test should pin the values: 15 maps to 15_000, null or negative maps to 10_000, and the birth-date fallback is still now minus 578,534,400 seconds.